The recording test checks that a recording starts, writes a temporary .mp4.tmp file, marks the music track initialized and pending release, and saves on stop. It never checks that video frames actually reach the encoder. A recording can pass the test while writing no video at all, so the test should also confirm that a frame drawn by the recording chain ends up on the encoder's surface.

The test in RecordingTest currently starts the recorder and checks three things: the temp path under AppPaths.videoDirectory, that the file exists, and the pendingRelease and initialized flags on recorder.musicTrack. It then stops the recorder and waits for the save. None of this touches the video path. I want to cover it directly: take the recorder's recordFilter, draw one frame through it, and then assert that recorder.musicTrack.eglSurface is non-null. A non-null surface means the draw bound output to the encoder's input surface.

For the draw I pass texture id 1. For both buffers I wrap a zeroed eight-float array in a FloatBuffer, which is enough for a quad's vertex and texture coordinates. The frame's contents do not matter, only that drawing routes to the encoder. The check has to sit after the recording has started and before stop(false), while the track is still live. Stopping probably releases the surface, so checking after stop would not work. This needs the assertNotNull and FloatBuffer imports. I am assuming that recordFilter and eglSurface can be reached from the test; that still needs a check.